The JSON adapter for NidWebBrowserOAuthResponse builds its toString() label through a helper call that also takes a hand-counted length. That hard-coded number has to stay in step with the text, which makes a trivial method fragile. Its toString() should simply return "GeneratedJsonAdapter(NidWebBrowserOAuthResponse)", and the sibling adapters should get the same treatment.

Right now toString() in NidWebBrowserOAuthResponseJsonAdapter calls ApduCodec.buildString with three arguments: 48, the literal "GeneratedJsonAdapter(NidWebBrowserOAuthResponse)", and "toString(...)". A comment explains that 48 is the literal's length. The helper's name is unclear for this purpose, and the method needs nothing beyond the text. If someone edits the label and forgets the count, the two drift apart. I'm returning the literal directly, which makes the count and the comment unnecessary. That way the method is also no longer tied to whatever buildString does internally.

Once that's done, the `support.ApduCodec` import serves no purpose in this file, so it goes. The OAuth, RSAKey, UserInfo and LoginInfo adapters follow the same pattern with lengths 54, 55, 57 and 58, and each needs the same change and import removal. ApduCodec may still have other callers, and that needs a look before anyone considers deleting it. A test should assert that toString() on each adapter returns the exact label string.